The checkout button click handler refers to its base class, callback interface, null check and click-action type through short, unclear names (gw.j, fw.l_2, fs.b_2.H0, fw.a_2<uv.l_2>). It should use the standard Kotlin runtime names so readers can follow it, with click behaviour unchanged.

ButtonClickHandler wraps a ProductCardState. When invoked, it checks that the View argument is non-null, then reads state.onButtonClick at click time and runs it if it is set. The logic is fine. The problem is that every type and helper it touches has an unclear name, so it is hard to tell that this is a Lambda implementing Function1, that the check is Intrinsics.checkNotNullParameter, and that the action is a Function0<Unit>. I am only renaming here, not restructuring: the read-at-click-time and null-means-ignore behaviour must stay as it is.

The local variable's type has to match the field it reads, so ProductCardState.onButtonClick needs the same Function0<Unit> type. Probably the sibling handlers (ButtonClickAction, BillsFormSubmitAction) and LabelButton should switch in step so the naming stays consistent. A test should check three things: a set action runs on click, a null action is ignored, and an action assigned after binding is the one that runs.